The retailer authorization screen fills its mobile number and SIM number fields from the customer model's old record. The new-connection flow now keeps those values in the session's new connection details. Left as is, the screen shows stale or missing numbers, so the retailer cannot confirm which connection they are authorizing.

Right now the fragment takes AppState.customerModel and sets mobileNoView and simNoView from getRecord().getMobileNumber() and getRecord().getSimNumber(). The customer model is being reorganised so that the mobile number and SIM number live under getNewConnectionDetails(). The other fragments that read the same session (summary activation, subscriber details, the workflow gateway) are switching to that accessor too. If this screen keeps reading the record, it could show different numbers from the summary screen for the same session. The fix is to read both values from getNewConnectionDetails(). Keeping the old record in sync as a second source would only hide the move.

There is no null check today on subscriber or on what its accessors return, and this change adds none. If the new connection details are not filled by the time this screen opens, it fails the same way a missing record would. I probably need to confirm they are set earlier in the flow. A test should put known mobile and SIM values into the session's new connection details, open the fragment, and check that both text views show exactly those strings.